The address screen calls the API client through method names that say nothing about what they do. Deleting an address calls fetchSpecialDetail, setting a default calls fetchDetailsWithSession, and loading the list calls fetchNewest. This makes the screen hard to read and easy to break. The screen should call clearly named address operations, and its behaviour should stay exactly as it is.

Right now the address activity calls presenter.fetchSpecialDetail(addressId) when the user confirms a delete. When a row is picked in selection mode, it saves position and calls presenter.fetchDetailsWithSession((int)id). On every onResume it calls presenter.fetchNewest(). A comment in the setup code also names fetchNewest. None of these names say what the request does, so anyone reading the handler code has to guess what comes back with each result tag. I'm renaming the ApiClient methods to match their purpose rather than adding new wrappers around the old ones. Wrappers would leave two names for the same request and keep the confusion alive.

The three calls in this activity become deleteAddress, setDefaultAddress and fetchAddressList, and the comment gets updated to match. Other callers of fetchNewest, such as the group order and push order screens, have to switch to fetchAddressList at the same time. I still need to search the project for any remaining callers of the old names. This is only a rename, so a test should check that deleting, setting a default and refreshing on resume send the same requests and get the same result tags as before.